When withdrawing a group call invitation fails on the server, the app still kicks the participant out of the live session and deletes them from the local participant list. The UI then no longer matches the server. Work started in the background should also stop once the view model is cleared, so it does not outlive the screen.

In the withdrawal coroutine, `withdrawalGroupCallInvitation` returns an `ApiResponse`. When it is an `ApiResponse.Error`, the code logs the stack trace and then carries on anyway. It calls `CallManager.sdk.kickOut` on the participant's session if they are attending, and it calls `RoomGroupCallParticipantsRepository.deletePartyMemberByEmail`. So a failed server call still removes the person locally and from the call. The fix is to return from the launch right after logging the error. Then the kick and the local delete happen only when the server accepted the withdrawal. I am not adding a retry or a user-facing error here. That would need UI state this flow does not have yet.

Separately, `onCleared` removes the group call listener but leaves `ioScopeCoroutine` running. Cancelling that scope there stops in-flight jobs after the screen is gone. The scope is probably created per view model, but that still needs a look: if it were shared, cancelling it would break other users. A test should fake an error response and check that neither `kickOut` nor the delete is called. It should also check that the scope is cancelled after `onCleared`.